The RFID template lookup says in its own comment that the callback gets null when offline or when no template is found. Yet the callback is typed as receiving a non-null TemplateModule. The types should admit that absence is a normal result, so callers handle it.

Right now getRfidDetails and getRfidServiceDetails take an OnFragmentLifeCycleListener<TemplateModule>. The comment in getRfidDetails says that when NetworkUtils.isConnected() is false the callback is called with null right away. The accept lambda in RfidDetailsListener is already (TemplateModule?) -> Unit, so null does reach callers, but the generic parameter hides it. The fix is to make the type argument TemplateModule? throughout: in both functions here, in RfidServiceDetailsListener's listener property, and in RfidDetailsListener's supertype. RfidServiceDetailsListener stays a JCTResponseListener<TemplateModule>, because onSuccess still gets a real body. The null case comes only from the offline path and from no template being found. I also tighten RfidDetailsListener's fragment to non-null.

Another option is to hide null behind a sentinel or an error callback. That would change how callers behave. Widening the type only makes the current contract honest.

Call sites that pass a typed listener probably need adjusting. Any that dereference the result without a null check should get one. A test should pin down that the offline path delivers null to accept.